The landing view model exposes category selection state under names that are hard to read and easy to misuse. The main category list is called `mList`, which says nothing about what it holds. The selected main category id is spelled `selectedMainCategoryid` with a lowercase "id", which is out of step with its sibling `selectedSubcategoryId`. The reward cart view model has a similar typo in `rewardCartDeail`. I want these fields to have clear, correctly spelled names, and every place that reads or writes them updated to match. Behaviour must not change.

In the home screen fragment, the category flow reads and writes two fields on `landingViewModel`: `mList` and `selectedMainCategoryid`. When the all-category request succeeds, the fragment stores `resource.data!!` into `mList`. If the data is non-empty, it sets `selectedMainCategoryid` to the first item's id. `setUpDataToView` then builds a `MainCategoryListAdapter` from the list and the selected id. `getItemListForSubAndMain` passes the selected main id along with the sub id to `getSubAndMainCategoryItemList`. `onMainCategoryItemClick` records the clicked id, rebuilds the adapter, and walks `mList` to find the matching category. It then copies that category's `subCategory` into `subCatList` and picks the first sub category's id, or shows the "No sub category" toast.

The problem is naming, not logic. `mList` is a generic name that hides the fact that this list holds the main categories, unlike `subCatList` next to it. `selectedMainCategoryid` breaks the camel-case pattern that `selectedSubcategoryId` follows. `rewardCartDeail` in the reward cart view model is a plain misspelling.

I'll rename the view model properties to `mainCategoryList` and `selectedMainCategoryId`, and `rewardCartDeail` to `rewardCartDetail`. Every reference then has to follow: the success branch, `setUpDataToView`, `getItemListForSubAndMain`, the click handler, and every read inside `redeemOrder`. I considered adding new, well-named accessors and keeping the old fields as deprecated aliases. I'm rejecting that because these are plain mutable `var`s on view models, and two names for the same state invites drift. A straight rename is simpler, and the compiler will flag any missed reference.

I won't touch other names in this area, such as `selectedSubcategoryId` and `subCatList`. Renaming them too would widen the change without fixing a real inconsistency. The semantics stay exactly as they are. The `!!` on `resource.data` still throws on a null success payload. If the first category has no sub categories, `selectedSubcategoryId` and `subCatList` keep their previous values. Ids of 0 still mean nothing is selected. The `RewardCartDetail()` default is still what gets sent if nothing is loaded.

Other screens probably assign or read `rewardCartDeail`, since the detail is loaded before redeeming and the assignment doesn't happen in the view model. Other fragments may also touch `mList` or `selectedMainCategoryid`. I need to search the whole project for each old name and update every hit, including anything in layout data binding or tests. Reflection or serialized state is unlikely for view model fields, but a text search will confirm it.

No new test is strictly needed for a rename, because a clean compile proves the references line up. Still, an existing or quick test should pin down the unchanged behaviour. After a successful category load, `mainCategoryList` holds the data and `selectedMainCategoryId` equals the first item's id. Clicking a main category should select its first sub category's id. For the reward cart, `redeemOrder` should still compute the net amount as the total plus the delivery amount from `rewardCartDetail`.